In DiceManager, the code that turns a set id into a string for database query and delete arguments, and for the XML backup's "uid" attribute, builds a throwaway StringBuilder each time. The backup path helpers build their strings the same long-winded way. The external-media check also keeps its flag in a boxed Boolean for no reason. The wanted result is plain, idiomatic code that is easier to read and maintain. Query results, deletes, the backup XML and the returned paths must stay exactly the same.

Right now every place in DiceManager that needs the set id as a string does new StringBuilder().append(id).toString(). That covers the three queries on dieOne, dieTwo and ba, which filter on doSet, dtSet and baSet, and the three matching deletes. The serializer's "uid" attribute does the same with gameSet.getID(). getFullLocalPath and getFullLocalPathDir chain appends the same way to build root.getAbsolutePath(), "/", BACKUPPATH, "/" and then "NaughtyDice.xml". Nothing is broken. The pattern is just noisy, and a reader has to parse each chain to see that it is a plain conversion or join.

For the single-value cases I'll use String.valueOf(...). It states the intent directly, and for whatever type the id has it gives the same text that StringBuilder.append would. The path strings are several pieces joined in one expression, so I'll use + concatenation. The compiler lowers that to equivalent builder work, and it reads like the path it produces. I won't pull the id string into a local shared by the three queries and deletes. That would be fine, but it is a bigger restructuring than this cleanup needs.

One edge case needs care. getFullLocalPathDir returns null when the storage root can't be read. getFullLocalPath then appends "NaughtyDice.xml" to that null. Both the builder version and + concatenation produce "nullNaughtyDice.xml", so behaviour is the same, and I'm not changing it in this pass. It still deserves a separate look at what callers expect. In isExternalMediaOK, changing mediaMounted from Boolean to boolean removes pointless boxing. The return type is already primitive boolean and the flag starts as false, so nothing observable changes. I still need to check the rest of that method, which I'm not editing, to make sure nothing assigns null to it or depends on it being an object.

No other file has to change, because signatures and return values stay the same. A test should check that the selection args passed for a given id still match the stored set column values, so the query and delete for a known set hit the same rows. It should also check that a backup still writes uid equal to the set's id. Finally, with a readable root, getFullLocalPath should still return root + "/" + BACKUPPATH + "/NaughtyDice.xml".